The download notification builder and several neighbouring classes refer to annotations and helpers through short, meaningless names such as `f1_2`, `p0_2`, `w0_2`, `u_2`, `d.a_2` and `j1_2`. Readers cannot tell which parameters are nullable, which ints are drawable or string resources, or which helpers need a given API level. Lint and IDE tooling also cannot apply the usual resource, API-level and permission checks. These references should use the standard AndroidX annotation, `SuppressLint` and ExoPlayer `Util` names, so the code reads clearly and the tooling works. Behaviour must not change.

Today the builder builds every notification through one reused `g0_2.n_2` builder. `buildNotification` sets the small icon, the title and the progress bar, plus the ongoing and show-when flags. When `j1_2.a` is at least 31, it also calls `NotificationApi31Helper.applyForegroundBehavior`. The logic is fine. The problem is its vocabulary. The parameters carry `@v_2`, `@p0_2` and `@f1_2`, and the helper class carries `@w0_2(31)`, `@d.a_2("WrongConstant")` and `@u_2`. None of these names say what they mean. Because the checkers key on the real annotation types, resource-type checks, nullness hints and the API-level check all fail to apply.

From how they are used, the mapping is fairly clear. `p0_2` marks nullable intents and messages, so it is `Nullable`. `v_2` sits on `smallIcon`, so it is `DrawableRes`. `f1_2` sits on `titleStringId`, so it is `StringRes`. `w0_2` takes an API level, so it is `RequiresApi`. `u_2` on the static helper method is `DoNotInline`. `d.a_2` takes lint ids like "WrongConstant", so it is `SuppressLint`. `j1_2` is the ExoPlayer `Util` class, and `.a` is probably its SDK-level field. I plan to rename only the class reference and leave the field access `Util.a` as it is. The comment above the version check should name `Util.a` to match.

I want a strict one-to-one replacement rather than a cleanup. I could also rename `g0_2.n_2`, the `fc.b_2.h_2` resource ids and the single-letter builder calls like `t0`, `O` and `l0`. Widening the scope, though, raises the risk of picking a wrong mapping and of behaviour drifting. Imports and annotations have no runtime effect beyond lint and metadata, which keeps this step easy to review. One odd spot follows from that rule: `DEFAULT_NOTIFICATION_FLAGS` carries `f1_2` today, so it becomes `@StringRes`, even though a flags constant is not a string resource. That still needs a look, but it does not affect behaviour.

I have to be careful about edge cases. The same short names mean different things in different packages. `v_2` under `api.annotations` is `DrawableRes`, but `g7.v_2` in the Room DAO is `EntityInsertionAdapter`. `u_2` means `DoNotInline` in one place and `EntityDeletionOrUpdateAdapter` in another. So I map by fully qualified import, never by short name. `SuppressLint` goes in fully qualified as `android.annotation.SuppressLint`, so it needs no new import. I also keep the version comparison, its `>= 31` bound, and the parameter order and defaults in `buildNotificationWithDefaults` (max 0, not ongoing, show-when true) exactly as they are.

The same substitution has to happen consistently in the sibling classes. These include the seekable input reader, where `j1_2.o` becomes `Util.castNonNull` and `je.m_2` becomes `DataReader`. The others are the volume provider compat (`b1_2` to `RestrictTo` with its scope enum), the telephony compat (`a1_2` to `RequiresPermission`), and the Room DAO (Room and RxJava types). Any other file that imports these short names probably needs the same treatment, so I'll search the project for remaining `api.annotations.` and `ne.j1_2` imports.

This change should not alter any output, so a test should pin down equivalence. The project must compile with the new imports. Lint should now see the `RequiresApi(31)` helper guarded by the SDK check and find no new errors. The notification tests should show the same results as before: a `titleStringId` of 0 still yields a null title. `buildProgressNotification` still passes reason 0 to `buildNotificationForDownloads`. The API-31 foreground behaviour still applies only at level 31 or above.